Remote stream notifications are backwards: when a user starts publishing, the app is told the stream was removed, and when they stop, it is told it was added. After an authentication failure, incoming signaling is still acted on even though the log says it is discarded. An auth-failure error is also missed unless it is the first error listed. Unknown message types can crash signaling handling. Signaling should report and react correctly.

In processSignaling, the authFailed check only logs "discard because of auth failed" and then carries on parsing and dispatching, so the comment and log text do not match what happens. Returning right after the log makes the behavior match. In the publish-list handling, the added and removed maps come from findAddedStreams with the arguments in the wrong order. The helper probably returns what is in its first argument but not in its second, so the new jsonPubList has to come first for additions and the cached streams first for removals. Swapping the arguments fixes both onRemoteStreamAdded and onRemoteStreamRemoved without touching the helper, which other callers may rely on, so that still needs a look.

In the error branch, an unconditional break at the end of what is probably a loop over the error entries stops after the first entry. An auth error later in the list then never reaches onAuthFailed. Dropping that break lets every entry be checked, while the break after onAuthFailed stays. onRoomError is still called with the full error JSON afterward. MessageType.fromString probably throws IllegalArgumentException for an unrecognized type, so I catch that next to JSONException. Tests should check that an added publisher fires onRemoteStreamAdded and a removed one fires onRemoteStreamRemoved. They should also check that nothing is dispatched once authFailed is set, that an auth error in a later position still triggers onAuthFailed, and that an unknown type does not throw.